BoardView and the ink pen path use bare magic numbers where they mean colors and save types. The background color is set to -1, the default paint color is -0x10000, and the InkPenPath paint color is -0x1. Calls that save a note to the database pass the strings "0", "1" or "2" to say whether the page came from pen input, hand drawing or a new temporary note. Readers have to decode these values, and a typo would go unnoticed. The code should state its intent by name, and behaviour must stay exactly the same.

BoardView now sets mBackgroundColor to -1, which is opaque white as an ARGB int. The default for the paintColor styleable is -0x10000, which is 0xFFFF0000, opaque red. InkPenPath sets its paint to -0x1, also white. I can swap these for Color.WHITE and Color.RED from android.graphics with no change in value. InkPenPath does not import Color yet, so it needs the import. BoardView probably has it already or needs it too, and I should check.

The saveDb calls matter more. BoardView sends "2" when a new note is created and loaded, "1" when the touch drawing ends (after writeLineToNoteFile), and "0" in both pen paths, hover and leave. These codes are a contract with whatever implements ISaveFileToDb, and that side probably branches on the same strings. So I want named constants on ISaveFileToDb: TYPE_PEN_DRAW for "0", TYPE_HAND_DRAW for "1" and TYPE_TEMP_DRAW for "2". Putting them on the interface means the implementer and the caller share one definition. I could use an enum or change the parameter to Int, but either would change the saveDb signature and the values stored in the database. Keeping them as string constants with the same values keeps stored data and existing implementations compatible. The interface's companion needs these constants added. Implementers that compare against literal "0"/"1"/"2" should be checked and ideally moved to the constants too, but that is optional because the values do not change.

The guards stay the same: a save only happens when mISaveFileToDb is non-null (and, outside the new-note path, mCurAction too), and noteFile!! is still asserted. A test should check that each path passes exactly "0", "1" or "2" as before, using a fake ISaveFileToDb that records its arguments. It should also check that the constants equal those literals, so a later edit to a constant cannot silently break stored records.